Problems build their articles through a mix of differently named calls. Localized text is added via addKey, addText, or setTitleKey, and the factory exposes buildOrder, order, or orderArticle depending on the class. In the radical comparison solution, the explanation is set as a title rather than added as body text. I want one consistent way to add localized text and to create order, result and solution articles, and the radical comparison explanation should appear as ordinary solution text.

In RadicalComparison.getSolution, each branch calls setTitleKey with a "solution_comparing_radicals_and_integers_text_…" key and then adds the LaTeX through addText. The branches are: equal sides, two integers, two roots, or one root. These keys read as explanatory sentences, not headings, so making them the article title is probably the wrong placement. Elsewhere in the project the same idea is spelled in different ways: addKey, addText(key, args), and a separate addFormula. The ProblemFactory entry points are also named buildOrder/buildResult in some classes and order/result or orderArticle/resultArticle in others. I am settling on addTextId(key, args…) for localized keys and keeping addText for literal content. The factory methods become createOrder, createResult and createSolution. Here that means switching the four setTitleKey calls to addTextId and changing the buildOrder/buildResult calls in getOrder/getResult to the create* forms.

The risk lies in addText's meaning. Some classes passed keys to addText, and those calls now have to move to addTextId, or the raw key would render as literal text. I still need to check every remaining addText caller, plus anything else that depends on setTitleKey. A test should pin down the RadicalComparison solution for each branch: a localized text item comes first, then the expected relation or array LaTeX. The order and result articles should still come from the factory.